The playback code is hard to read and maintain because it leans on opaque names. The position reporter casts the player to an unclear type and calls single-letter accessors, and the task that saves a position is called `PrefetchTask`, which says nothing about what it does. Behaviour should stay exactly the same. Types and calls should read as ExoPlayer, coroutine and position-saving concepts, so future changes to playback-history saving are less error-prone.

Right now `PositionReporter` is declared as `suspend (ka.u_2) -> Unit`. It casts the player to `k5.b0_2` and reads `A()` and `F()` for position and buffered position, clamping each to at least zero before pushing them into the state holders. It sleeps through `w_2.h(300L)`. Once the accumulated time passes its threshold, and only when `reportEnabled` is set and the position is over 5000 ms, it launches a `PrefetchTask` to store the position without awaiting it. That task is a position saver. Mode 0 writes a position for a URI, and mode 1 hands a start position to a handler. So the name misleads readers. I'll rename it `PositionTask` and call the constructor parameter `videoUri`. I'll express the reporter in real types: `ExoPlayerImpl` with `getCurrentPosition()`/`getBufferedPosition()`, `CoroutineScope` as the receiver, and `delay(300L)`.

I'm keeping `w_2.u(scope, null, null, ..., 3)` as the fire-and-forget launch rather than awaiting the save. The sampling loop must not block on database writes. The `runCatching` wrapper also stays, so a failing read keeps the previous values. Every call site of the task has to follow the rename, including the once-per-second save in `playerScreen`, and `PositionTask` itself moves to `CoroutineScope`. A test should pin down the behaviour that must not shift: clamping negative readings to 0, no save at or below 5000 ms or when reporting is disabled, and the 300 ms cadence.